The lock screen code still reports widget drawing failures through the old `CrashReporter` class. The app's error reporting has moved to a single shared reporter. The lock screen context should use that reporter too, so a failed widget render gets logged and sent the same way as errors elsewhere in the app.

In `LockScreenContext`, the code builds the widget bitmap from the preset's root module at half the screen size. If that throws, it logs a warning under `LOG_TAG` and calls `CrashReporter.Companion.report(context, e)`. Other code is switching to `ErrorReporter`, an object that extends `CrashlyticsHelper` and attaches extras such as variant, version and editor. That object keeps a nested `Companion` object with a static `report`, so Java callers can keep the `Companion.report(...)` shape.

The smallest edit here is to swap the import and the class name and leave the call shape alone. Rewriting this Java call as `ErrorReporter.report(...)` would also be possible, but keeping the companion form matches what the new object offers for this kind of caller. Behaviour stays the same: the exception is still caught, the warning is still logged, and the bitmap is still skipped. `ErrorReporter.report` takes a nullable context, so a null context should still be accepted. Other remaining `CrashReporter` users probably need the same switch. A test should force `createBitmap` to throw and check that the reporter receives the exception.